The password screen in the settings code builds its layout, state and ViewModel lookup through project-local helper wrappers rather than the real Compose runtime, foundation, UI and Koin calls. These wrappers hide the actual library contracts, such as default arguments, the `$changed` bitmask and the real applier type. That makes the code hard to check against library behaviour and fragile across library upgrades. The screen should call the standard library entry points directly, with the same behaviour as today. This is part of doing the same across the other screens.

Right now the password form in `SettingsScreensKt` goes through a layer of local indirection. Field state comes from `BooleanBoxes.mutableStateOf("")`. Sizing goes through `BrushUtils.fillMaxSize` and `fillMaxWidth`. Modifier materialisation uses `ModifierUtil.materialize`. The node updater and setters come from `ComposeLayout.set`. The applier guard checks for `ApplierHolder`. Text alignment uses `TextAlignment`. The trailing gap is `Spacers.spacer` with `DensityUtils.toDp(96.0f)`. The `PasswordResetStore` lookup goes through `ViewModelResolver.resolveViewModel` with only four arguments. None of these names tells a reader which library function actually runs, or which defaults it fills in.

I want each call to name its real target and spell out what the wrapper supplied quietly. State becomes `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`, which is the library default. Sizing becomes `SizeKt.fillMaxSize` and `fillMaxWidth` with fraction `1.0F`. Materialisation goes through `ComposedModifierKt.materializeModifier`. The guard checks against the runtime's `Applier` interface. The spacer becomes `SpacerKt.Spacer` with a `$changed` of 0, and its height goes through `ComposeBridges.height` and `ComposeBridges.Dp(96.0f)`. The ViewModel lookup becomes Koin's `GetViewModelKt.resolveViewModel`. That function also takes a key, a qualifier and a parameters function, and I pass null for all three, which probably matches what the old wrapper did. The old call carried no key or qualifier, so getting this right matters: passing anything non-null could change which `PasswordResetStore` instance comes back from the store.

For the updater and setter calls I route through `ComposeBridges` instead, using `Updater` and `set`, rather than writing the inline-class updater form in place at each node. `ComposeBridges` already serves this file for `getOnSurface`, so one shared adapter keeps the three node emissions readable. The same goes for `ComposeBridges.TextAlign(textAlign)`, which boxes the raw int for the text call. I considered inlining everything, but that would repeat awkward value-class plumbing in every screen. The sibling files are moving the same way, with `CardRowKt` switching to `EffectsKt.LaunchedEffect` and `SetNewPasswordScreenKt` to `ComposablesKt.getCurrentCompositeKeyHash`, and they need the same bridges.

The things I need to hold steady are the structure and ordering. There are three nested nodes: the box, the scroll column and the inner column. The `endNode` calls must still mirror the `startNode` order, and I am not touching that. The composite-key-hash write stays conditional on inserting or on a changed value. The two remembered fields are still created once under `Composer.Companion.getEmpty()`, so their text survives recomposition. The dirty masks passed to `PasswordField` are not changed.

Imports need adding for the foundation layout classes (`BoxScopeInstance`, `ColumnScopeInstance`, `SizeKt`, `SpacerKt`), plus `Applier`, `SnapshotStateKt`, `ComposedModifierKt`, `TextAlign`, `StringResource` and `GetViewModelKt`. The other screens, `CardRowKt`, `SetNewPasswordScreenKt` and `AddressFormKt`, get matching edits. Whether the old wrappers still have callers anywhere else needs a look before anyone removes them.

A test should compose the screen and check several things. Both password fields start empty and keep typed text across a recomposition. The helper text is end-aligned. The bottom spacer measures 96dp. The box and scroll column fill the available size. The resolved ViewModel is a `PasswordResetStore` taken from the owner's store, and the same instance comes back on a second composition with the same owner.